The drawer close listener in the browser UI implements an interface called d_2 and overrides callbacks named a, b and c. Nobody can tell which drawer event each one handles. It should use the standard AndroidX drawer listener API with the real callback names, so the open and close behaviour is clear and easy to maintain.

DrawerCloseListener currently implements d_2 from the drawerlayout package. It overrides b to run the optional onClosed callback and then detach itself through host.binding.drawerLayout.removeDrawerListener(this). It also overrides a and c with empty bodies. From what b does, b is almost certainly the close event and a the open event. I am moving the class onto DrawerLayout.SimpleDrawerListener, with b renamed to onDrawerClosed and a to onDrawerOpened. I am choosing SimpleDrawerListener over the full DrawerListener interface because it already supplies no-op defaults, so I don't have to declare slide and state-change stubs. DrawerLockListener is getting the same treatment, and the two should stay consistent.

The empty c has no clear counterpart among the base class callbacks. So it can no longer be an override. I'm keeping it as a plain method for now rather than guessing at a mapping. Whether anything calls it still needs a look. The behaviour a test should pin down is that closing the drawer invokes onClosed exactly once, that the listener removes itself afterwards, and that a null onClosed is tolerated.